The base activity and theme binder APIs have moved to new names: the view-setup hook is now `initView` rather than `initViews`, and the binder's theme-brightness query is now `isLightTheme`. The widget screen still overrides and calls the old names, so it no longer builds or hooks into setup. It should follow the new API, keeping its faint tile background (about 10% white or black by theme) and its comments in line with the current names.

Right now the widget activity overrides `initViews(View, Bundle)` to set up the status bar spacer, toolbar and list. The base activity now declares `initView`, so this method no longer overrides anything and setup would not run. The other activities are being moved to `initView` as well, so I rename it here to match. The `WidgetAdapter` comments about when `setItems` runs and why position works as a stable id still name `initViews`, so I update them to say `initView`. The reasoning in them stays the same: the list is set right after the adapter is attached, before the first layout, and is never reordered.

The view holder picks `noActiveColor` from `config.isDarkTheme()`. The binder now exposes `isLightTheme()` instead, and the YouTube screen already uses it for the dark-status-bar decision. So I switch the call to `isLightTheme()` and keep the two constants, 0x1aFFFFFF and 0x1A000000. The comment above it says white goes on dark themes and black on light ones. I still need to check what `isLightTheme()` actually reports in the binder, because the white and black choice has to match that comment and not be flipped. A check should cover both a light and a dark built-in theme. It should confirm that the unselected tile is faintly visible in each and that the selector's pressed color is still `getThemeColor()` with the 6dp radius.